When someone updates from an app version that had no first-run guide and already has a saved playlist, the guide runs over that playlist on first launch. We need to be sure the guide finishes in the right place there. After the user steps through it, the playlist screen should show its Play all control. This is an upgrade path that a fresh-install test never reaches. If the guide ends on the wrong layout, returning users with playlists can be left on a broken screen. The behaviour should be covered by a test so it cannot quietly regress.

The playlist tests cover a guide that runs over an empty playlist, where the no-playlist layout ends up shown and the list is hidden. They also cover a playlist screen made without a listener, which still ends the guide. None of them starts from stored state that looks like an upgrade: a playlist already persisted through LocalProperties and an older app version on record. That path matters because the guide probably decides what to show from the saved playlist and the version. I want it pinned down.

I'll build the state through LocalProperties itself instead of poking fields with ReflectionHelpers. I save one MediaMetaData with media id "3" and the English title of the song at index 3 from getSongs(), so it matches real song data. Then I set the app version to "2.3.3". After that I simulate a fresh process with AppHost.newProcess() and call onCreate() on the TBhajansApp instance from RuntimeEnvironment.getApplication(). That way the application's startup logic sees the stored version the way a real upgrade would. Starting HomeActivity through AppHost.startHome() afterwards gives the guided screen.

The test taps friendguider_ok twice. That is the number of steps I expect the guide to take before it lands on the playlist. Then it asserts that play_all_layout is shown, using isShown() rather than visibility alone so the parent chain counts too. If the guide needs a different number of steps when a playlist exists, the tap count has to change, so I still need to check the guide's step sequence. The cast to TBhajansApp assumes the test application is that class, which the other tests probably already rely on.

The imports this test needs are Application, RuntimeEnvironment, TBhajansApp, MediaMetaData and Collections. The search test in the browse suite is being extended alongside this, to check that clearing the query brings back the full lists. That does not affect this test.